Inside CargoNoticiasLocalPrioritarias, the loop that parses each stored history record copies the record string into an extra local variable before splitting it on "~". That copy does nothing, so the parsing can read directly from the record to be easier to follow.

In the try block, each record v is assigned to a local String vs, and vs is then split on "~" into HISTO_REG. The fields are then read by index: source, interest, publication date, and so on. The alias adds nothing. Strings are immutable, and vs is never reassigned or used after the split, so splitting v directly gives the same array. I'm dropping the local rather than renaming anything else, which keeps the edit as small as possible.

Behaviour must stay exactly the same, including the quirks the existing comment describes. split drops trailing empty fields, so a short row still fails when index 8 or 9 is read and is skipped by the surrounding handling. Field 7 still goes unread. I'm not touching those here. A test should check that a well-formed ten-field record parses into the same values as before, and that a row with an empty tag or image type is still skipped.